The generated-style binding implementation for the diagnosis result screen refers to its included card bindings and container views by descriptive names (a future-risk include, top/center/bottom task cards, and two containers), but the parent binding class it extends exposes these under different names. The class therefore cannot resolve those members, and the screen's bindings cannot be wired up. The implementation should use the names the parent actually declares while keeping the same behaviour: the same card receiving the same task, the same dirty-flag handling, and the same lifecycle and invalidation propagation to every include.

This class extends DiagnosisResultBinding and drives one future-risk include plus three instances of the view_check_task_card layout. Throughout, it reaches for fields named futureRisk, taskCardTop, taskCardCenter, taskCardBottom, futureRiskContainer and taskCardContainer: in the constructor when clearing tags and setting mContainingBinding, in invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings. Those members are inherited, not declared here, so every use depends on the parent class having exactly those names. The parent probably declares them as header, item1, item2, item3, layout and linearLayout instead, most likely following the view ids in the layout, so these references do not resolve.

The fix is to make this subclass use the parent's names rather than to rename fields in the parent, since nothing else is changing alongside this file and other code probably already relies on the parent's names; that is worth a quick check before I start. The container views map straightforwardly: futureRiskContainer becomes layout and taskCardContainer becomes linearLayout, and the future-risk include becomes header.

The part that needs care is the three cards, because the generic numbering does not follow top-to-bottom order. The constructor's casts put slot 4 into the top card, slot 5 into the center card and slot 6 into the bottom card, and under the parent's naming slot 4 is item3, slot 5 is item2 and slot 6 is item1. So taskCardTop becomes item3, taskCardCenter becomes item2 and taskCardBottom becomes item1. Getting this backwards would still compile and would silently show the top task in the bottom card. I'll update the comment above the setIncludes call to state the slot-to-field mapping in the new names, so the reversal is visible to the next reader.

In executeBindings, the dirty-flag tests stay as they are; only the receivers change. The 0x180 block still hands the view model to all four includes. The 0x184 block sets viewModelTaskBottomNull on item1, the 0x181 block sets viewModelTaskCenterNull on item2, and the 0x1c0 block sets viewModelTaskTopNull on item3. The unconditional executePendingBindings calls keep their order, header then item3, item2, item1, which matches the old top, center, bottom order. The comment explaining that a taskBottom change (0x4) updates only the bottom card still holds, and the flag-mapping comment should name header, item1, item2 and item3 for flags 1, 3, 4 and 5 so it stays consistent with the fields; the bit values themselves do not move.

Edge cases are mostly about null handling and ordering. The constructor keeps its null checks before assigning mContainingBinding, and the tag clearing on the two containers and the root ConstraintLayout is unchanged apart from the field names. invalidateAll, hasPendingBindings and setLifecycleOwner call into each include without null checks today, and that stays as is; I'm only renaming.

A test should pin down the card mapping rather than just compilation: inflate the binding, give the view model distinct top, center and bottom tasks, execute bindings, and assert item3 holds the top task, item2 the center one and item1 the bottom one. It should also check that changing only the bottom task updates item1 and leaves item2 and item3 untouched, that hasPendingBindings reports a pending change in any include, and that setLifecycleOwner reaches header and all three items.